SpeedTestDataSource exposes its backing store only as an untyped Lazy<Any?>, built from an unclear helper. The speed-test repository needs a typed DataStore<SpeedTestDataDs> it can read and update, exposed through the speed-test storage abstraction. Creation should stay lazy, on first access.

Right now SpeedTestDataSource has a public `dataStore` typed as Lazy<Any?>, built with `lazy(d1_2(this, 22))`. It also imports an animation helper that has nothing to do with storage. Callers get no type information, and the class does not fit the SpasInfoStorage interface, which declares `val dataStore: DataStore<SpeedTestDataDs>`. SpeedTestRepositoryImpl reads `dataStore.data` and replaces the value with `dataStore.updateData`, so it needs the real typed store.

I'll have the class implement SpasInfoStorage, imported under the alias SpeedTestStorage. `dataStore` becomes an override delegated with `by lazy { factory.create(SpeedTestDataDsSerializer) }`, and ConfigProvider is imported as DataStoreFactory. Delegating keeps the lazy behaviour and still matches the interface's plain property type, which a Lazy-typed field cannot.

The constructor header needs a look to confirm it extends the interface and holds `factory`. Any callers that used `.value` must change. A test should check that the store is not created before first read, that it is created only once, and that it round-trips SpeedTestDataDs.